The video news fragment still calls the old component builder and logging helper by their previous names. Elsewhere in the project these shared helpers have been renamed, so the fragment no longer lines up with the rest of the code and will probably fail to compile. It should use the current names, and its dependency injection and its index log should behave exactly as they do now.

QjVideoNewsFragment imports ComponentProvider and LogUtils from the shared package. It uses ComponentProvider in setupFragmentComponent, building it with the appComponent and the fragment as view, then injecting the fragment. It uses LogUtils.e to log curentIndex before scheduling the delayed scroll through DelayedTaskUtils.postDelayed. The shared helpers now go by ComponentHolder and Logger3, and sibling files are being moved onto renamed helpers in the same way. This fragment has to follow, or it probably stops building.

The fix is a plain rename. I swap the two imports and the two call sites and keep the builder chain the same: appComponent, view, build, inject. I keep the log call's arguments the same too. I considered wrapping the new names in local aliases to keep the fragment's edit small, but that would leave two names for one helper. I should still check that ComponentHolder's builder exposes the same appComponent and view methods, and that Logger3 has a static e taking a tag and a message. No behaviour should change. A test, or at least a build with a quick run, should show that the fragment still gets its presenter injected and that the delayed scroll to the computed position still happens.